The shared ViewModel base layer no longer matches the code around it. The logger now lives in the `logging` package, and its `error` call takes `content` and `throwable`. `ViewState.Success` exposes its payload as `value`, and `AppException` exposes `errorMessage`. Screens such as the presets screen also need to read the current state. The base classes should compile against these names.

Right now `BaseViewModel` imports `Loggable` and `Logger2` from `log`. It builds and reads `ViewState.Success` through a `state` property. `logError` passes `msg` and `t` to `logger.error`. These no longer line up. `ViewState.Success` is moving to a single `value` field, which the `getOrNull`/`getOrDefault` helpers already read. `AppException` is renaming `msg` to `errorMessage`, which `logError` already uses. The logging types are moving to the `logging` package. So I am aligning the imports, the named arguments in `updateState`, and the `logger.error` call with `content` and `throwable`. I still need to check those parameter names against the real `Logger2.error` signature. `DefaultStateViewModel` and `SimpleViewModel` need the same import change.

I am also widening `_state` from private to protected. Subclasses then have direct access to the flow and do not depend on an extension over an unclear type. `PresetsViewModel` now reads `this.state.value` and calls `getOrNull(state)`. Probably `state` is the public read-only view of `_state`; that needs a look. A test should confirm that `updateState` on a `Success` passes the current `value` to the updater and wraps the result in a new `Success`. It should also confirm that `logError` returns `ViewState.Error` carrying `errorMessage`.